The trip record that both taximeters use stores the trip number in a field called `score` and the trip's elapsed seconds in one called `height`. The database already calls these columns `tripNumber` and `timeTotal`. Because the names say nothing true, readers must keep checking which field means what, and comments have to explain it again and again ("Height holds the trip's elapsed seconds"). This is easy to get wrong in the code that opens, ends and numbers trips. The two fields, and every place that reads or writes them, should use names that match their meaning and the database columns. Behaviour stays the same.

`TripKvitRecord` is a plain holder with generic field names. `TripDatabase.saveTripRecord` is where the real meaning shows: `getScore()` goes into the `tripNumber` column and `getHeight()` into `timeTotal`. In this taximeter, `startNewTrip` takes the last trip's score, adds one, and sets it as the new score. `cacheTrip` copies the score into `cachedTripNumber`. `endTrip` writes elapsed seconds into height. `addAmount`, the registration code and `connect()` all treat `getHeight() == 0` as "trip still open". `ExternalTaximeter` follows the same pattern in `isTripOpen` and its own `endTrip`.

The problem is naming, not logic. Every reader has to translate score into trip number and height into total time. The comments try to bridge the gap, and that is a sign the names are wrong. The place near the stop handling is the most fragile: elapsed seconds go into `flags`, the `timeStopped` column, and explicitly "not height". With a generic name it is very easy to mix up the two duration fields.

I will rename the field, constructor parameter, getter and setter in `TripKvitRecord` to `tripNumber`/`setTripNumber`/`getTripNumber` and `timeTotal`/`setTimeTotal`/`getTimeTotal`. These match the database columns exactly, so the mapping in `saveTripRecord` reads one to one. I could leave the fields alone and add descriptive accessor aliases next to the old ones. But then two names exist for one value, and the misleading one stays available. A clean rename lets the compiler find every caller. The other generic fields (mode for carId, level for driverId, offset for shiftRef, width, size, flags) have the same problem. I am keeping this change to the two fields the trip lifecycle depends on, and they can follow separately.

Nothing about storage changes. The column names stay the same, so no schema migration is needed and existing rows read back the same. The positional constructor keeps its order. Only the parameter names change, and its doc comment listing the order must be updated to match. Since thirteen of its arguments are ints, a careless reorder during the rename would still compile, so I have to check that order carefully. The sentinel meaning stays as it is: a `timeTotal` of 0 means the trip is open, and any nonzero value means it has ended.

Beyond this class and `ExternalTaximeter`, the record is probably built in `TripDatabase` when reading rows (`findTripRecord`, `getLastTripRecord`) and possibly elsewhere, for example in export or report code. Those places need a look so that the columns still go into the right positional slots. I also need to update the comments that mention score or height, including the `saveTripRecord` doc and the stop-time comment, so they use the new names. Anything that reaches these fields by name, such as reflection or serialization, would also need checking, though I expect nothing does.

Tests should pin down the behaviour that must survive the rename. A record saved and then loaded by trip number should round-trip both `tripNumber` and `timeTotal` into the correct columns. `startNewTrip` should give trip 1 when there is no prior trip, and last plus one when there is. After `endTrip`, `getTimeTotal()` should be nonzero, and the trip should stop counting distance and stop restoring OCCUPIED on connect. The stop path should write `flags` and leave `timeTotal` at 0.